The source-of-funds list adapter calls Glide and ResourcesCompat through unreadable short method names and a cryptic constant for the disk cache setting. This makes the icon-loading and title-font code hard to read and check. It also ties the code to names that are not part of either library's documented API. The adapter should be written against the libraries' normal public API. Icon loading, caching and the title typeface should behave exactly as they do now.

Right now SofItemAdapter loads each item's icon with a chain of calls: Glide.v, u, l(w9.q_2.b), J0(false), B0(Vm.e_2.a5) and h1. Reading the chain in order, it gets a request for the icon view's context, loads item.iconUrl, sets a disk cache strategy, sets the skip-memory-cache flag to false, sets the Vm.e_2.a5 drawable as placeholder and targets iconView. I map these onto Glide's public with, load, diskCacheStrategy, skipMemoryCache, placeholder and into. For the strategy argument I believe w9.q_2.b is DiskCacheStrategy.NONE, which needs a new import. That mapping should be confirmed against the current caching behaviour so icon caching doesn't silently change. The title typeface comes from ResourcesCompat.j with Vm.f_2.b for the BALANCE kind and Vm.f_2.c otherwise, which I read as ResourcesCompat.getFont.

I keep the Vm resource identifiers unchanged. They are project resource references whose naming is separate from this cleanup, and renaming them would widen the change. The same cleanup is happening elsewhere, for example the logger calls in DataBlock, so this is part of a broader move to real library APIs. I'll build to confirm every replaced call resolves. A test would be a UI or Robolectric check that a BALANCE item gets font f_2.b and other kinds get f_2.c. It would also check that the icon request still uses the placeholder and no disk caching.